The category adapter's code is noisier than it needs to be. `getCount` copies the filter group into a throwaway local, then mixes that local with the field. Elsewhere, an option is cast when it needn't be. I want this tidied up with no change in behaviour.

Right now `getCount` stores `this.filterGroup` in a local `refineAttribute` and uses it for the null checks. It then goes back to `this.filterGroup` to read the size. The local does not even give a consistent snapshot, since the last read skips it, so it adds nothing. I'll read the field in all three places. I could instead use the local everywhere, but a one-line method gains nothing from the alias. The existing comment explains the null handling, so it stays. A null group or a null option list must still give 0.

In the later method, the item from `refineAttribute.getOptions().get(position)` is cast to `FilterOption`. That cast is only redundant if `getOptions()` is declared to return a list of `FilterOption`, so I need to confirm that before dropping it. The position assumption and the selection logic after it stay as they are. A test should pin down the count for a null group, a group with null options, and a populated list. It should also confirm that the selected and enabled handling for an option at a given position gives the same results as before.